The account screen has no account section. Its configuration can ask for the block, but the app has nothing registered to build it, so the section's rows ("Settings", "Personal data") and its "Accept odds changes" and "Accept cash-out changes" switches never appear. The section needs to render and work. Its odds-changes switch must change the same setting the bet slip reads, not a copy of it, so that what the user sets on the account screen is what happens when they place a bet. The cash-out switch must keep its own stored setting, and the rows must open their screens.

The block map in `AppComponent` ties each appearance config class to a provider. `CountryPickerAppearanceConfig`, the language button and picker, and many others are registered there. `AccountSectionAppearanceConfig` is not, so the account section cannot be built. The fix is a new `SwitchingProvider` case that builds `accountsection.AccountSectionBlockFactory`, plus a map entry that points the config class at it. I take the next free ids after the country picker's 522: 523 and 524.

The block factory needs the usual pieces: the `EffectDispatcher`, `ImageAdapter`, `Analytics` and `Settings2`. It also needs two features for its switches. The odds-changes switch is backed by `JalvedorSettingsProvider`. Its intent handler flips `settingsStore.isAutomaticOddChangesEnabled` from the stored value rather than from `getState()`, so a change made elsewhere is respected. The cash-out switch is backed by `JalvedorSettingsFeatureFactory` over a `SharedPreferencesSettingsStore` on the app's preferences. Both classes get their feature from the shared `FeatureFactory`. They need to match its current API: the `Feature` generics carry intent, state and label types, and the parameter is `name`, not `loggerTag`. I fix that in those files too.

The real issue is the odds-changes setting. Today `JalvedorFeatureFactory`, the bet slip side, builds a fresh `JalvedorSettingsPreferences` inline from `preferencesProvider` and `appSettingsProvider`. The obvious shortcut is to copy that inline construction into case 524. That would give the account section and the bet slip two separate objects over the same storage. If `JalvedorSettingsPreferences` holds any state, or if anything observes it, a toggle on the account screen could probably go unseen by the bet slip until restart. Instead I add `oddChangesSettingsProvider`, a `DoubleCheck` provider of `JalvedorSettingsPreferences` typed as `OddChangesSettings`. Both `JalvedorFeatureFactory` and the account section's `JalvedorSettingsProvider` get it from there, so there is one instance for the app. I note this in a comment, as the nearby providers are noted.

The account section itself stays unscoped, a plain `SwitchingProvider` like `countryPicker`, so each block gets its own features. The cash-out store I build fresh per block. I expect `SharedPreferencesSettingsStore` reads and writes preferences directly, but I want to check that before relying on it. Provider fields are only resolved inside `get()`, so field order barely matters. Still, I assign `oddChangesSettingsProvider` before `accountSection` so the dependency reads first.

Edge cases: the switch's first state has to reflect whatever is already stored, which may be on from an earlier bet slip choice. Two quick taps have to land back where they started. Since the handler flips the stored value, a second tap after the first write returns the setting to its prior value and not some stale `State`. The cash-out switch writes to a different key and must not disturb odds changes.

A Robolectric test from app start should pin this down. It signs in, opens "/my-account", and waits for "Accept odds changes". It checks that "Settings", "Personal data" and "Accept cash-out changes" are present, and that the "Playing at " footer has no raw "%s" left in it. It reads "automatic_odd_changes_turned_on_v2" from the "app" preferences and checks that the `accept_odd_changes_switch` toggle state matches it. It taps, waits until the switch flips, checks that the stored value flipped, then taps again and checks the stored value returns. It taps `accept_cashout_changes_switch` and expects "automatic_cashout_changes_turned_on" to become true and the switch to show On. Finally, clicking "Personal data" should show "First name".